When child diagnosis items scroll and their view holders are recycled, a row can briefly show the thumbnail from a different diagnosis, or a slow earlier image load can finish late and overwrite the correct one. Each row should show only its own image, with the placeholder showing until that image arrives. Stale or mismatched thumbnails mislead users about which diagnosis they are looking at.

Right now loadThumbnail starts a new Glide bitmap request into an anonymous CustomTarget each time bind runs. The holder keeps no reference to that target. A request from an earlier bind is never cancelled, so when a recycled holder gets a new ChildDiagnosisProp, the old request can still reach onResourceReady and push the wrong bitmap through setThumbnail. Also, onLoadCleared is empty, so even when Glide clears the target, the last bitmap stays on binding.thumbnail. The comment says so openly.

I'll keep the target returned by into in a nullable CustomTarget<Bitmap> field on the holder. Before starting a new load, I'll clear the old target through Glide.with(binding.thumbnail).clear, which cancels it and makes Glide call onLoadCleared. In onLoadCleared I'll set the placeholder drawable, which may be null, on the ImageView, so the old bitmap is dropped right away. This is the least I can change and still keep the setThumbnail route for ready bitmaps. Switching to Glide's into on the ImageView would skip that route. The first bind has no target yet, so nothing gets cleared. A test should check that rebinding a holder to a new prop cancels the earlier request, and that the view shows the placeholder until the new bitmap arrives.